The mixer piano roll screen has three problems. Undo/redo does not keep its history intact: after restoring a snapshot, later edits change the stored snapshot too. Calling the play-head move before its handler exists crashes the app. Picking a new instrument for a track does not reach the soft synth, so playback still uses the old sound. All three should behave correctly.

In executeUndoRedo I take the SongDao from undoRedoList and put its track info map straight into gmsActivity.trackInfoOfGenreMap for the current genre. The live state and the history entry then share one map and its TrackInfo objects. Any edit after an undo also changes the snapshot, so stepping back to it again restores the edited state, not the saved one. I could add copy logic to SongDao or TrackInfo, but gmsActivity already has deepClone. I'll clone the selected SongDao and take the map from the clone, which leaves the history entry untouched. This assumes deepClone copies the whole object graph. I still need to check that it does and that its cast to SongDao holds. A test should undo, edit a track, redo, undo again, and confirm the original snapshot comes back.

movePlayHederBar calls playHeaderHandlerForSfSynth.sendEmptyMessage without checking the handler. If a caller arrives before the handler is created, or after teardown, it throws a NullPointerException. A null guard that simply drops the tick is enough here, since a missed play-head update causes no harm. In the instrument-selection callback I update siNameTextView and instrumentNameTextView but never tell the synth. When SFPlayWithSoftSynth.IS_POSSIBLE_TO_PLAY_WITH_SOFTSYNTH is true, I'll call gmsActivity.setSynthGetMidi so the new instrument is heard. A test should check that a changed instrument plays with the soft synth.